The purchase dialog code is hard to follow. The helper calls that `DialogTask` makes, one per dialog type, carry names like `access$200`, `access$400` and `access$900`, which say nothing about what they build. The arrays of payment choices are called `sequences` through `sequences8`. Anyone tracing the network error, confirmation, failure, pending, terms, progress or payment-choice dialog has to open the helper to see what each call does. I want the calls and locals to read for what they are, with every dialog showing and acting exactly as it does today.

`DialogTask.run` switches on `this.type` and asks `GLOFTHelper` for a `Dialog`. Type 1 (network error) and type 4 (success) go through `access$200`. Types 2 and 7 (the two confirmations) go through `access$400`. Type 5 (failure) uses `access$300`, type 6 (success pending) `access$500`, type 9 (purchase pending) `access$600`, type 10 (terms) `access$700`, and type 11 (progress) `access$1000`. Type 8 builds a `CharSequence[]` of payment choices, which depends on which of "boku", "cc" and "paypal" the billing profile has and on `LicenseManagement.PreviousPurchase()`. It may overwrite one slot with `access$800`, then hands the array to `access$900`. Nothing is wrong in behaviour. The trouble is that the names give no hint of what any of this builds, and the unclear `access$` form just repeats with a number.

The helper's own doc comments already say what each method makes: a one-button message, the failure with retry, other methods or close, a confirmation with cancel, success pending, purchase pending. So I am naming them after what they build. That gives `createMessageDialog`, `createFailureDialog`, `createConfirmationDialog`, `createSuccessPendingDialog`, `createPurchasePendingDialog`, `createTermsDialog`, `createPaymentMethodDialog` and `createProgressDialog`. `access$800` supplies the label of the card the player already has on file, so it becomes `getCardOnFileName`. I considered folding the helpers into `DialogTask` or turning them into instance methods. That would change signatures and where the dialogs are kept through `helper.keep`, which is more than the goal. So the static signatures, with the helper passed first, and every argument stay as they are.

The eight arrays in case 8 can all be called `methods`. Each lives in its own block, and Java allows it. In each branch the inner `if (PreviousPurchase)` block declares `methods` and ends with `break`, and the outer `methods` is declared only after that inner block closes, so neither one shadows the other. The index that gets overwritten must not move. It is slot 2 in the boku/paypal/cc list, slot 1 in the two three-way lists, and slot 0 in the cc-only list. The literals "Boku" and "Paypal" also stay exactly as they are, because `PaymentMethodListener` compares the chosen item against them with `equals`.

Other things change with this. `GLOFTHelper`'s class comment mentions the access$ methods and should speak of the create methods. Each definition gets renamed. `PaymentMethodListener` gets the same cleanup: its `sequences` field becomes `items` and its `n` parameter becomes `which`. `PaymentDialogTask`'s local `show` becomes `dialog`. The job number in `PurchaseTest`'s doc comment can go, and `SUtils` can use `Context.MODE_PRIVATE` in place of a bare 0. I still need to search the whole project for any remaining `access$` callers, since a missed one will stop the build rather than fail quietly.

The terms case keeps its odd `new GLOFTHelper(this.helper.billingInfo)` whose result is thrown away. The case 8 fall-through `else` also stays untouched. I leave both alone because this is a naming pass only.

A test should pin that each dialog type still produces the same dialog. `PurchaseTest` already drives a purchase through `GLOFTHelper`'s dialogs with Robolectric shadows. For each type, the title, message and buttons of the shown `AlertDialog` should match what they were. For type 8, the list contents and order for each billing-method combination should match, with and without a previous purchase, including the card-on-file label in its slot. Picking "Boku" or "Paypal" should still reach the same handling in `PaymentMethodListener`.